When the taking-order item model setting is set to the single-item model, tapping the add-item button on the order screen does nothing at all. No dialog opens, so the user cannot add items to the order in that mode. In the multi-item model and the other models the button works. The add-item button should open the item dialog whatever item model is configured, so that orders can be taken in single-item mode too.

In `onClick`, the `R.id.to2_tambahitem` case first checks `isSingleItemModel`, and that branch is empty. Only the else branch takes `scanDialog2`, resets the filter through `listController.loadItems("")` when the model is multi and `hasChanges` is set, shows `dialog`, and clears `hasChanges`. `isSingleItemModel` is read once when the screen is set up, from the `TO_ITEMMODEL` preference with a default of 3. So whenever the preference equals `ITEM_MODEL_SINGLE`, the button silently does nothing. That is the bug.

The else branch already treats the single model properly. It checks `itemDialog.itemModel != ITEM_MODEL_SINGLE` before touching the list, so in single mode it just shows the dialog and clears `hasChanges`. The model distinction therefore already lives on the dialog. The separate activity-level flag only duplicates it, and duplicates it badly. My fix is to drop the early-out, always run the existing path, and remove `isSingleItemModel` together with its preference read. Filling in the empty branch with its own show call would leave two sources of truth for the model. I'd rather not do that.

Edge cases are few. With the preference missing, the default 3 already counted as not single, so that path keeps its behaviour. Multi mode keeps resetting the filter only when `hasChanges` is set. In single mode, `hasChanges` now gets cleared after the dialog shows, where before it stayed set. That seems right, but I should check that nothing else reads it expecting it to persist.

A test should set `TO_ITEMMODEL` to the single model, open the taking-order tile, press `to2_tambahitem`, and assert that the item dialog is showing. A companion case in multi mode should confirm the dialog still opens.